Reopening or refreshing the search screen makes it misbehave. Each ad load can add another AdChoices badge. Typing filters more than once, because the text watcher gets attached again on every setup. The Music and Video sections build their lists only the first time they are shown. The internal and external media scans add to the same list at the same time and can corrupt it. Contact entries also carry their internal id in the email field. The screen should work the same on every visit, and its media lists should be complete and reliable.

Several problems here share one cause: parts of this view are set up more than once, but the code assumes a single pass. In onAdsLoaded I find the adchoice container and add a new AdChoicesView to it, built from PromoApp.adsManager.nextNativeAd(). If ads load again, the old badge is still there and a second one sits beside it. The fix is to empty the container with removeAllViews before adding the new view. That keeps exactly one badge, whatever is already inside.

The search field works the same way. The setup code clears leftover text and then calls addTextChangedListener(textChangeListener). When setup runs again, the same listener is registered a second time, so each keystroke filters twice. Because it is one field instance, I can call removeTextChangedListener with the same watcher right before adding it. If the watcher is not registered, that call does nothing, so the first run is unaffected. I keep the order the comment describes, clearing the text before the watcher goes on, so the clear still does not trigger filtering. I also extend that comment to mention the removal.

The music and video flags fail in a quieter way. isInternal and isExternal are set only in onPostExecute, and setMusicAdapter builds the adapter once both are true. The field comment states that nothing resets them. So after the first showMusic, both stay true, and a second call no longer waits for both loads to finish. isVideoInternal and isVideoExternal in showVideo have the same problem. I reset each pair at the start of its show method, before the tasks start, and I update the comment to say that showMusic resets them. A related question still needs checking: are musicData and videoData cleared between shows? If not, a second show will add duplicates. The flags alone do not settle that.

The two loads for each medium seem to be started through executeOnExecutor on newer SDKs, probably on a pool where they run in parallel. Both doInBackground bodies add to the same list without any lock. ArrayList is not thread-safe for that, so entries can be lost or the list can be damaged. The smallest fix is to wrap each add in synchronized on the list itself. I do not wrap the whole loop, because that would effectively serialise the loads. I could switch to a synchronized collection, but the adapters may keep a reference to these lists. Locking the one add keeps the type and everything else unchanged. Reads happen later on the main thread, after both loads have reported back, so those do not need the lock.

There is also a field mix-up in the contacts loop. Each entry gets data.setEmail(id), which stores the contact id as its email, so the entry appears to have an email it does not have. I drop that call and leave the thumbnail, name, phone and checkbox as they are. Anything that reads the email from these entries should be checked to confirm it handles an empty value. Separately, VideoAdapter's filter now skips entries whose name is null instead of failing on them.

For tests: running setup twice and typing one character should filter once. Two ad loads should leave the adchoice container with one child. Calling showMusic or showVideo a second time should build the adapter only after both new loads finish. A library large enough that the two scans overlap should yield every item, with none missing.